The item, fusion and menu code in the action menu, and the defeat handling shared with the base piece class, is hard to follow because many local names say nothing about what they hold: "isChar" for an item kind or slot code, "airLoop" for the menu's run flag, "sec" for a cast request, "adTime" for days to pass, "avr", "n0", "llt", "lrt", "dlist", "disables", and a defeat hook called "deploy". Please give these names that match their meaning, with comments and tests updated to match, so the code can be read and changed safely. Behaviour must stay exactly the same.

The action menu code works, but reading it means decoding every local. In the counting loop, `isChar` holds the slot's masked code (`values[index] & 0x7f`) and indexes `counted`. In `collectSlots` the same name holds the item's kind from `readPacked(..., 1, null)`, and the boolean `allyItem` picks kinds below 4. The main loop runs on `airLoop`, and `sec` records that the menu closed to cast a skill. In the item-use branch `adTime` is the number of days to pass, or -1 when none should pass. The fusion branch uses `dlist`, `ds`, `disables`, `code0`, `avr` and `n0`. The row hit test uses `lrt` and the icon loop uses `llt`. The defeat handler is named `deploy`, in both `Piece` and `ActionMenu`, although it runs when a piece is beaten.

The cause is just naming. Nothing here is a logic fault, so the fix is renaming each identifier to what it holds. The slot code becomes `slotCode` and the kind becomes `kind`. The boolean becomes `usable`, because `true` keeps the kinds below 4. The run flag becomes `running` and the cast request `castSkill`. `adTime` becomes `days`. For fusion the names are `materialSlots`, `materialCount`, `candidates`, `materialCode`, `kindFactors` and `bonus`, and the last two are `rowRect` and `icon`. The defeat hook becomes `onDefeat`. I thought about going further, for example giving the magic offsets (`i * 6 + 46`, the kind threshold 4) named constants or splitting the long fusion branch into helpers. That would change structure and widen the review, though. A pure rename can be checked by eye as behaviour-neutral, so I am keeping to that.

The comments have to move with the names, because several of them carry the reasoning. The fusion comment works an example through `avr[type]`: 20*4/10=8, halved to 4. The one after Type 3 says `adTime` stays -1. Both must name the new identifiers, or they will point at variables that no longer exist. The same goes for `collectSlots`' javadoc and the `// while(airLoop)` tag at the end of the loop. In `Piece`, the `steps` doc comment names `deploy` and `limitPromote`. Its locals in the defeat handler (`defEnemies`, `promotion`, `startPromote`, `enemySpread`, `enemyOffset`, `formation`) become strength, item count, tier, spread, offset and experience, and the javadoc example is rewritten in those words.

The risky edge is the override. `ActionMenu.onDefeat` replaces the base method, and nothing marks it as an override. If only one side were renamed, the code would still compile, and the subclass's own defeat behaviour would quietly stop running: setting `coords[15]` to 200 and showing `texts[18]`. So both declarations change together. Every caller of `deploy` across the project still needs a look, because any call I miss will fail to compile. That failure is at least loud.

I also need to keep shadowing correct. In the fusion block, `parts`, `info`, `k` and `j` are already declared, and the new names must not collide with anything in scope. `bonus` and `kindFactors` are new, so they are fine. `days` sits in a block that has no other `days`. The arithmetic expressions themselves stay the same, including `bonus * kindFactors[type] / 10 >> 1` with its precedence.

For tests, `RulesTest` calls `deploy()` on a weak and a strong piece, so those calls become `onDefeat()`. Their assertions stay as they are. A strength-4 enemy still drops one herb with id 0 to 6 and grants 3 experience, and the strong case counts its filled slots as before. Those unchanged expectations are what pins down that the rename altered nothing. It would be worth also covering a fusion result and the skip rule in `collectSlots`, if they are not covered already.